The party test helpers are not enough for flows past sign-in. Applicant and host tests (accepting, rejecting, cancelling, paying, refunding) and "my lists" tests (published and joined parties, contacts) need three things. They need to open a party's detail page the way the app opens it and wait for it to finish loading. They need to reach the list inside a given page of the party list screen. They need to check the app's own toast messages, which the standard toast check misses. Typing into login fields should also behave like real focus, so these tests can drive the screens the way a user does.

Today the helper class signs in by driving the launch and login screens. It types into fields with requestFocus and setText, and reports failures using ShadowToast.getTextOfLatestToast. It also points ShadowLog.stream at System.out on every sign-in, which is leftover debug noise. That toast check only sees plain Android toasts. The app shows its messages through SuperToast, which queues them in ManagerSuperToast. So a failed sign-in assertion probably prints null or a stale message instead of what the app said. The new tests for handling applications and for the member's lists will fail on texts like "登录成功" or payment errors. They need a way to read what SuperToast actually holds.

SuperToast gives no public way to list its queue. I read the private mQueue field of ManagerSuperToast by reflection, reaching the singleton through its private getInstance method. I collect each toast's text into a list. Any reflection failure is rethrown as an IllegalStateException so a library change fails loudly instead of returning an empty list. The other Flow helper already has this same reflective reader. I am moving it here and renaming toast() to toasts() so the message in signIn shows everything queued. awaitToast waits for the text and accepts either source: the SuperToast queue or ShadowToast.showedToast. A few screens may still use plain toasts. The failure message prints both the queue and the latest plain toast. Because the queue persists across tests, signIn now clears it with SuperToast.cancelAllSuperToasts in place of the log redirect, so one test's toasts do not leak into the next.

For focus, Robolectric tracks the activity's current focus separately from the views' own focus state. Code in the app that asks the activity for its focused view would get nothing after e.requestFocus(). So type also calls shadowOf(a).setCurrentFocus(e). I keep requestFocus too, so view-level focus stays consistent.

Opening a party should follow the app's own entry point, PartyDetailActivity.actionStart. That way the intent extras match what production sends, and I don't hand-build an intent that could drift. I take the started activity with the existing next helper. The page loads its data asynchronously behind fl_loading, so the helper waits until that view is GONE and asserts that the wait succeeded. Otherwise tests would read half-filled views.

For the list screen, PartyAndFriendsListActivity hosts several PartyListFragment pages distinguished by a "type" argument. The helper scans the support fragment manager for the fragment with a matching type. It pulls the PullToRefreshListView by lv_party_list_fragment and returns its refreshable inner ListView, because that is where the rows live. If no page matches, it throws an AssertionError naming the type. The fragment's view may not exist yet if a page has not been created, so tests should probably call this only after the pager has built the page. getArguments is assumed non-null for these fragments, which is worth a check.

The tests themselves should pin down several things. The host sees "申请中" and then "待付款" after accepting. Rejecting and cancelling produce the right titles. The member's joined and published lists show the party. The expected toasts appear through awaitToast. Sign-in should also work from a clean toast queue every time.